The unit-conversion helpers in the fee-charge list fragment keep their result in a local variable and then return it on a separate line, which adds clutter for no reason. Simplify them so each returns its computed value directly, with the same behaviour, to match the other fragments.

Right now dpToPixelUtil multiplies dp by the density field, casts the product to int, stores it in a final local called pixel and returns that. pixelToSpUtil divides px by density, stores the quotient in sp and returns that. Neither local is used for anything besides the return. The case application list fragment's dp-to-px helper has the same store-then-return pattern, so I'm tidying that one in the same pass to keep the fragments consistent.

The fix is to return each expression directly. I'm keeping the explicit int cast, because that is what truncates toward zero, and the existing comments depend on it, for example 5 at density 0.75 gives 3. Float division in pixelToSpUtil stays as it is too. Results are unchanged, so the existing comments stay valid. A test should check those cases: 10 dp at 1.5 gives 15, 5 at 0.75 gives 3, and 28 px at 2.0 gives 14.0 sp.